DoctorActivity exposes static helpers that its listeners, callbacks and adapter providers call. Their names are awkward: they mix dollar signs, an "access" prefix and sometimes a trailing "$p", as in access$getMRes$p. They are hard to read, search for and call from the small helper classes. Several sibling activities have the same problem, including CvAppointActivity, AppointOptionActivity, AppointReviewActivity, AppointmentActivity and MyServiceActivity. I want these helpers to have plain getter- or action-style names such as getScheduleAdapter, getMRes and submitAppointment. Every caller should be updated, and nothing should change at runtime.

Today DoctorActivity holds a set of public static final methods that each take the activity as their only argument, or first argument. Most of them read a Lazy delegate, such as scheduleAdapter$delegate, contentDatas$delegate, docName$delegate or sourcesList$delegate. They look up the matching entry in $$delegatedProperties and return the value with a cast. Two of them, for mRes and mSchedule, read a plain field and call Intrinsics.throwUninitializedPropertyAccessException when it is null. The remaining two are actions: submitAppointment works from mSchedule, and setScheduleDetail stores the chosen slot and then asks the view model for the appointment status. Outside the activity, DocBeanCallback, DoctorInfoCallback, the two adapter providers, AppointStatusCallback, HomePageClickListener and ScheduleClickListener call these helpers.

The problem is only naming. Names like access$getSourcesList or access$getMRes$p are legal Java, but the reason for the prefix and the "$p" suffix is unclear. They do not read like normal accessors, and anyone searching for "getSourcesList" finds only access$getSourcesList. I want each method to read as what it does: getScheduleAdapter, getContentAdapter, getContentDatas, getDocName, getOrganName, getMRes, getMSchedule, getSourcesList, submitAppointment and setScheduleDetail.

I could turn these into instance methods, so a caller writes activity.getSourcesList(). That would change the call shape at every site and the visibility story of the lazy fields. The static signatures already work well from the helper classes, which hold the activity reference. So I only rename and keep the signatures, bodies and delegate indices exactly as they are. That includes the odd ordering where docName reads index 7 and organName reads index 6. Renaming keeps the change mechanical and easy to review.

The main risk is a name clash. A static getDocName(DoctorActivity) can coexist with an instance getDocName() as an overload, because the parameter lists differ. But any existing method with the same name and the same single DoctorActivity parameter would collide. That still needs a look in DoctorActivity and in BaseActivity. The same check applies to the sibling activities, where getMCardId, getMOrganCode, getMOriginDatas, getMSelectAdapter, getAppointType, getDatas and getAdapter become the new names. I also need to search for reflective lookups or shrinker keep rules that name the old methods, since the compiler would not catch those. Every call site has to move in the same change. That covers the DoctorActivity callers above, SearchClickListener for CvAppointActivity, AppointClickListener for AppointmentActivity, ServicePackOrderObserver for MyServiceActivity, and any remaining users of the old names elsewhere.

For tests, the first check is that the project compiles with no reference left to any access$-prefixed helper. Beyond that, tests should pin down that behaviour is unchanged. getMRes and getMSchedule must still throw the uninitialized-property exception, naming "mRes" or "mSchedule", when the field is null. Repeated calls to getSourcesList, getContentDatas and the adapter getters must return the same lazily created instance, so that the adapters and the callbacks still share one list. And setScheduleDetail must still store the slot on the activity, including a null slot, before it queries the view model.